The stats tab shows each mode's share of the whole journal as a bare list of lanes. It cannot be narrowed to a recent period, it has no visual bar, and time spent with no network, in airplane mode, with radios off or at a sign-in page does not appear anywhere. I want the tab to offer a choice between the last day and the last week. It should show each tier's share of that window over a coloured share bar, and a separate section for those connection states. The caption under the compact layout should be plain text, not a button, since tapping it does nothing useful.

The stats tab is moving onto the shared list screens in `ContentScreens`. `renderDetailedList` draws a picker, then `title` over the lanes and notes through `SectionLambda`, then `subtitle` over the extra lanes and notes, then a caption. Nothing in it gives a visual summary of the shares. `renderCompactList` draws the picker and a single section, then shows the caption as an outlined button whose click passes `index` to `onSecondaryAction`. For the stats tab that button has no job, and showing it as one invites taps that do nothing.

For the detailed list I want a thin, full-width bar between the title and the first section. It should split across the profile's simple states, each at the share of the lane that holds it. `DiagnosticsLambda` already draws per-state diagnostics into a `DrawScope`, and kind 0 is the share-bar form. So I hand it `profile.simpleStates` and a map from state key to share, and place it in a `Canvas` that is 10 dp high. I build the map from the lanes themselves: each lane is a `TierLane`, and every span in its `spans` maps its `id.key` to `lane.share`. This keeps the bar and the lanes from ever disagreeing, and it avoids adding another parameter for callers to keep in step.

There are edge cases. If two lanes carry the same state, `toMap` keeps the last one. The stats caller builds one lane per simple state, so that should not happen there, but it is worth remembering for other callers. The lanes arrive untyped, so the cast to `TierLane` fails for any caller passing something else; I need to check the other callers of `renderDetailedList`. The lambda's cast to a `DrawScope` function is unchecked, which the object-level `UNCHECKED_CAST` suppression already covers. When the lanes are empty the map is empty, and what the bar draws then depends on `DiagnosticsLambda`, so I need to check that too. The stats tab avoids the case anyway by showing its empty message when the windowed total is zero.

For the compact list I replace the button with a `BasicText` in the secondary text style in `colors.text2`. I keep `onSecondaryAction` in the signature because the restart scope re-invokes the function with the same arguments, and I update both doc comments to say what each screen now draws. On the caller side, the stats tab needs a remembered period index and spans clipped to the chosen window. It also needs a connections section for the service modes, and in compact mode it puts both sections' lanes into one list.

The test should seed a known journal and check that the windowed shares land in the lane descriptions, for both the day and the week choice. With filtered from 72 h ago, blackout from 12 h ago and no network for the last 6 h, the day window gives blackout 25 % and no connection 25 %. The week window gives full access 83 % and no connection 8 %.